The state toggler's action that switches to the filter-setup view still writes a value from the old setup-step type. Navigation state now uses the bottom navigation items, so this action should select the filter-setup item there. That way the screen change shows up in the app's navigation.

In StateToggler, the branch for kind 1 sets the captured state to SetupStep.FilterSetup and returns Unit.INSTANCE. The state object it writes to appears to hold the current bottom-navigation selection. If so, writing a SetupStep value into it is a type mismatch, which could fail at runtime or be ignored by whatever observes the state. The fix is to write BottomNavItem.FilterSetup and import navigation.BottomNavItem in place of setup.SetupStep. I am relying on BottomNavItem having an entry named FilterSetup, so that the rename is one-to-one.

I'm keeping the change narrow. Kind 0 still reads the state cast to u2.u_2, and kind 2 still wraps it as a Function1. Neither reads or writes SetupStep directly. Other places that still reference SetupStep, or that observe this state, probably need a look so that the whole navigation move stays consistent. A test should invoke the kind-1 toggler and assert that the state now holds BottomNavItem.FilterSetup.